The view-group extension contract and its LimitedController refer to the disposable type through the unclear alias `c_2` from `sq`. Readers can't tell what they get back from `init` or what the controller can be disposed as. Use the real RxJava disposable type instead, so the API reads clearly and matches the rest of the codebase.

Right now `SnsViewGroupExtension.init(context, controller)` returns `sq.c_2`, and `LimitedController` extends `DefaultController(root)` and also implements `c_2`. That name says nothing. The same alias shows up in other places, for example the `RxDisposables` mixin, which is moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. So here I only switch the import and the two type references to `Disposable`. I could add a typealias to keep the old name, but that would keep the confusion and block the wider cleanup.

This is only a type rename. It works if `c_2` really is RxJava's `Disposable` interface. Then `LimitedController`'s existing dispose and isDisposed members still satisfy the contract, and the WeakHashMap tracking of contributed views stays as it is. Every `init` implementation and every caller that stores its result into a `CompositeDisposable` probably needs its signature checked too. A compile across the module is the main check. A small test could confirm that disposing a `LimitedController` still removes the views it contributed.